The IM tests each set up the chat engine by hand, registering the custom attachment parser themselves, rather than starting IM the way the app does once the user has agreed. Because of this, these tests can pass even when the app's real startup path is broken. They should bring up IM through the app's own initialisation, so they exercise what users actually run.

Right now GlobalAnimViewTest, like the other IM tests, resets LocalImEngine and then calls NIMClient.getService(MsgService.class).registerCustomAttachmentParser(new CustomMsgParser<>()) directly. That mirrors one piece of the app's startup. Whatever else the app's NimManager.initInMainProcess does when the user agrees is skipped, and a regression there would go unnoticed. I want the test to call NimManager.initInMainProcess with RuntimeEnvironment.getApplication(), the way the app starts. The parser registration then presumably happens inside that call, though I still need to confirm initInMainProcess really registers the parser. Once it does, the CustomMsgParser, NIMClient and MsgService imports become unused here and can go.

The same swap belongs in NimCustomMsgManagerTest, P2PMessageActivityTest, SendGiftDialogTest and GuardUtilsTest, so that every test starts IM one way. I should check that calling initInMainProcess again after LocalImEngine.reset() in each test works cleanly. The gift test must still show that a received GiftChatMsg is parsed and starts its animation, and that now depends on the real init wiring the parser.